The scale picker does not stick. When I pick a scale or a key, the choice does not show up in the player's scale settings, so the fretboard never shows the chosen scale. Picking OFF does not turn the scale display off either. The list also looks wrong: each group's header (Basic, Greek Modes and so on) comes after its scales instead of above them. I want the picked scale, whether it is on or off, and the picked key to be stored where the player reads them. Reopening the picker should then show both selections again, and each header should sit above its scales.

Today the fragment reads and writes its state through `AppState.manager.settings(requireContext())`. It calls `setSelectedGroup` from the group list callback and `setSelectedScale` from the scale list callback, and it restores from `selectedScale()` and `selectedGroup()`. Nothing else that draws scales seems to read those values. The player side probably reads scale type, key and an enable flag from `SettingsStore`. The picker stores its state in its own place, so a choice made here is lost to the game. The fix is to stop writing to that side store and write straight into `SettingsStore` under the keys the player uses: `.scaletype` for the scale name, `.scalekey` for the key, and `.scaleenable` for whether the scale is shown.

The enable flag is the part that needs thought. The old code only saved a name, and "OFF" was just another name. I want picking OFF to turn the scale off, and picking any other row to turn it on. So the scale callback writes the type and sets `.scaleenable` to `item.name != "OFF"`. I could derive the enable flag on the reading side from the type instead. But the player already has a separate flag, and keeping the two in step at the one place they change is simpler than teaching every reader about "OFF". The group list shows keys, not categories: `ScaleCategory` now lists the twelve keys, C through B. So the group callback's value is the scale key, and the comment should say so.

For restoring, I read `scaleType` and `scaleKey` from `SettingsStore` in place of the old getters. The matching rules stay the same. The scale name is matched only among `ScaleItem` rows, so a header can never be chosen by accident, and if it is missing OFF stays selected with no scroll. The key is matched by exact string in `groupAdapter.entries`, and if it is absent the group selection is left alone. I still need to check that `SettingsStore` exposes `scaleType` and `scaleKey` with sensible defaults, probably "OFF" for the type, and that its `putValue` takes both strings and booleans.

The ordering bug comes from the `grouped` mapping, which builds `items + g`, putting the header after its scales. It should be `g + items`. The counts stay the same: 35 scales and 7 headers make 42 rows, and OFF is added on top of that.

While I am here I'm replacing the `Pair2` wrapper with Kotlin's own `Pair`. The table only uses `first`, `second` and destructuring, and the standard type covers all three. That drops one unclear helper from the imports, along with `AppState`. Other screens probably still use `AppState`, so I'm leaving it alone outside this fragment.

A Robolectric test should drive the real activity. It should check that the scale list has 43 items. It should click a header such as "Basic" and check that the stored type is still "OFF". Then it clicks "Minor" and key "E", and asserts that `SettingsStore` reports type MINOR, key E and enabled true. It should also check the raw preference under the package-prefixed `.scaleenable` key, so the flag really reaches shared preferences. Finally it starts the activity again and checks that the fragment's `adapter` selection is the MINOR `ScaleItem` and that `groupAdapter` has "E" selected. That requires both adapters to be reachable from the test.